Loading a feed banner or feed interstitial more than once misbehaves. Each later load also reaches the observers of earlier loads, so the same views are set up again and callbacks repeat. An ad that comes back with no icon or no images throws before it is shown. The rounded progress frame keeps animating after it leaves the screen, and on a second draw its corners may not stay clipped. Each load should reach only its own ad, sparse ads should still show their text, and the frame should stop when detached and keep its rounded shape on every draw.

Today BannerAd and FeedAd handle a successful load by calling setValue on the static mAd LiveData and then adding a new observeForever observer. The observer is never removed, so every load leaves one more behind. On the next setValue, every earlier observer runs again and registers the same views again. The test setUp hides this by giving BannerAd.mAd and FeedAd.mAd a fresh MutableLiveData before each test. Inside the observer, getIcon().getUrl() is called with no null check, and getImageList().get(0) is read directly. So an ad with no icon, or with an empty image list, throws before the title is set and the container is made visible.

For the repeat delivery, I could drop LiveData altogether or tie the observer to a lifecycle owner. The smallest fix that keeps the current shape works because the value is set before the observer is added. LiveData hands that current value to the new observer right away, once, so the observer can call mAd.removeObserver(this) at the start of onChanged. It still gets its own ad, and later loads find no stale observers. I will also update the comments in both classes so they describe this and no longer describe the leak. In the test I will take out the setUp reset. Keeping it would hide whether the fix works.

For sparse ads, the icon becomes a null-safe lookup that appends null to the debug info string. Both image loads, in every branch of BannerAd and FeedAd, go behind an isEmpty check. An ad with no image leaves the image view as it is, and the title and description still get set. I need to check every branch that reads get(0), not only the first one in each class.

RunHalfView builds its ValueAnimator as a local in init, so nothing can ever cancel it. It goes on invalidating the view after the view is detached. I will keep it in a field, mSweepAnim, so it can probably be stopped on detach and resumed on attach. The sweep range also changes from 340 to 360, so one cycle makes a full turn. The clipPath and setDrawFilter calls now sit inside a branch of onDraw. I will move them out. My guess is that the branch only runs when the path is first built, so a later draw goes unclipped. The rest of that method still needs a close look. Separately, TemplateAdViewModel.requestAd stacks a new overlay on top of every earlier one. It should remove the earlier overlay's container from its parent before it inflates a new one.

The edge cases are a view that is never attached, where the animator must not be touched in a way that fails, and detaching while a frame is already scheduled. In the overlay removal I also have to guard for a view that is null or has no parent.

The tests should pin several things down. Loading the banner twice and then the interstitial twice gives exactly eight events, alternating loaded and show, with no extras. A stubbed MMAdFeed returning an MMFeedAd with a null icon and an empty image list still sets the banner title and the interstitial's bottom text. In the RunHalfView test, a frame that is added to the activity and then removed is no longer invalidated once the looper idles. After two draws, the centre pixel is painted and the corner pixel at (0, 0) stays transparent.